Several tests check whether the app's loading spinner is still up by scanning Robolectric's shown dialogs for a visible CustomProgressDialog, each with its own copied stream expression. Tests should share one helper for "is the loading dialog showing", so the check stays consistent and readable.

In MyAccountTest's withdrawal error case, after the "网络异常，请重试" toast appears, I assert that no shown dialog is a CustomProgressDialog that is still showing. LoansTest repeats the same stream over ShadowDialog.getShownDialogs() twice. In one place it sits inside a waitUntil as a noneMatch, and elsewhere as an anyMatch under assertFalse. Every test has to import CustomProgressDialog and spell out the instanceof and isShowing pair. If the app's loading dialog type ever changes, every copy has to be found and edited.

AppDriver already holds the shared launch and wait helpers, so a static loading() there fits better than a per-test utility. It owns the CustomProgressDialog and ShadowDialog imports, and the test files drop their import of CustomProgressDialog. The semantics must not shift. Negating anyMatch equals noneMatch, so the waitUntil condition in LoansTest reads as asked.get() > 0 && !loading(). The existing tests keep asserting the same thing, so they pin the behaviour. A network failure must leave no visible loading dialog.